View models across the app start coroutines through a custom ViewModelScopeProvider.scopeOf(...) lookup rather than the standard AndroidX view model scope. Launches should use the lifecycle-provided scope everywhere, so work is tied to the view model in the usual way and the custom lookup is no longer needed.

In MediaDetailViewModel, both the refresh path and the load-more path set state and then call ViewModelScopeProvider.scopeOf(this).launch, with loadPage or fetchPage inside. Other view models and helper classes follow the same pattern. Some pass the view model itself, as in scopeOf(controller), scopeOf(owner) and scopeOf(viewModel). The provider is a homemade indirection. The androidx.lifecycle viewModelScope extension already gives a scope that is cancelled when the view model is cleared. I am switching to that extension rather than keeping the provider and only changing how it works inside.

Here I import androidx.lifecycle.viewModelScope and launch on it directly. The state updates before each launch and the coroutine bodies stay the same. Helper classes that hold a view model use viewModel.viewModelScope. This probably requires those receivers to really be ViewModel subclasses, which needs a check. The same change also applies to DetailViewModel's scope getter, LibraryPrefContext's launchIn call and the job fields set in WidgetSourceUpdate. Tests should confirm that loadPage and fetchPage still run after refresh and load-more, and that launched work is cancelled when the view model is cleared.